OfferDetailContent reads a screen density value from the composition that nothing uses anymore, and its import is unused too. This leaves dead code and likely lint or compiler warnings in the offer detail screen. The composable should read only what it actually needs.

At the top of OfferDetailContent, under the "Read from the composition" comment, the composable pulls `density` from LocalDensity.current next to the snackbar host state and the anchor provider. Probably some earlier pixel-to-dp conversion once used it. It appears to have no remaining reader: the only `dp` use is the `androidx.compose.ui.unit.dp` import, and `dp` does not need a Density. I should still search the function body for any `with(density)` block or direct `density.` reference before I delete it.

The fix is to drop the val and the LocalDensity import. Keeping it behind a suppression would hide nothing useful. Reading a CompositionLocal also ties this scope to that local for recomposition, so removing it trims that dependency a little. Nothing else should need to change, and behavior stays the same, so the existing tests or previews of the offer detail screen should pass unchanged. If the file compiles with no unresolved `density` reference, the removal is complete.